The undue-debt "spending allowed" overdraft screen does not build against the current module layout. Several of its imports point at a package called `unnamed`, which is not where those types live. The toolbar icon type, the currency and wallet-overdraft entities, the generated view binding and the fade animation helpers all sit in their own design, shared-domain, feature and util packages, under the names those packages use now. Please point this fragment at the real types and helpers so it compiles with its sibling overdraft screens. Its behaviour should stay the same: close icon, title handling, and fading the app bar and scroll view in and out.

`UndueDebtSpendingAllowedFragment` gets most of its dependencies from a package named `unnamed`. The reason for that name is unclear, but it is not where the types are defined. `AppIcon` is used for the toolbar's close icon. `Currency`, `CurrencyCode` and `WalletOverdraft` are domain entities. `UndueDebtSpendingAllowedFragmentBinding` is the generated view binding. `fadeIn` and `fadeOut` animate the app bar and scroll view in `showContent` and `hideContent`. Unless these resolve to real declarations, the file will not compile.

The other overdraft fragments need the same fixes: available, used, payment-processing and spending-forbidden. So I follow one mapping across all of them. The currency entities come from `shared.currency.core.domain.entity`. `WalletOverdraft` comes from `shared.loan.core.domain.entity`. The toolbar icon becomes `ToolbarNavigationIcon` from `design.types`. The fade helpers become `showWithFade` and `hideWithFade` from `util.design.animation`. The binding comes from this feature's own `databinding` package, `loandetails.overdraft.unduedebt`. This is a repointing, not a redesign. `setupToolbar` keeps its logic, including the zero-title-id check, and swaps only the icon type, still using `CLOSE`. I leave the remaining `unnamed` imports for now, such as `Strings`, `DateFormatter` and `UndueDebtSpendingAllowedViewModel`. They probably need the same treatment, but I want to confirm their real homes first rather than guess.

The fade calls are one wrinkle. The sibling fragments call the helpers as extensions, as in `appBar.hideWithFade()`. This file calls them with the view as an argument, as in `fadeOut(appBar)`. I keep that shape as `hideWithFade(appBar)` and `showWithFade(scrollView)`. I still need to check that the util declarations accept this call form. If they are only extension functions, the call sites here must change to the receiver style.

There is little to unit-test beyond compilation. A UI or screenshot check should confirm a few things. The close icon and its content description still appear. Loading still hides the app bar and scroll view, and the loaded state shows them again. The binding still inflates with the same view ids, `appBar` and `scrollView`.